The back-button test fakes part of what it claims to check. After showImageNews it sets AppContext.fragmentFlag to the picture value itself, so it never proves the app does that. It also switches screens before the top line's delayed setup has run. The test should drive the activity the way a user would and assert the real state.

Today backClosesMenuThenReturnsToTopLineThenAsksTwiceBeforeFinishing builds NewSliderMenuMainActivity and opens the menu straight away. After main.showImageNews() it assigns Constant.FLAG_NEWS_PICTURE to AppContext.fragmentFlag by hand. It then calls ShadowLooper.idleMainLooper() with no duration, which probably only runs work that is due now. The fragments' setup is posted with a 200 ms postDelayed (initHandler, initListener, initData), so that setup likely never runs within the test. The hand-written flag hides whether showImageNews really leads to the picture state.

I will idle the main looper for 300 ms right after setup, after showImageNews, and after the back key, so each delayed setup runs before the next step. I will replace the manual assignment with an assertEquals on FLAG_NEWS_PICTURE, followed by the existing check that back returns to FLAG_NEWS_TOPLINE with the top-line list present. NewsListsTest gets the same treatment: its start() helper does the 300 ms idle itself instead of individual tests doing it. As a result, no test switches fragments inside the 200 ms window any more. The isAdded() early return and the null-adapter checks in onDestroy of ColumnNewsFragment and TopLineNewsFragment are taken out alongside.